The Billing class writes the product type "inapp" as a bare string in more than one place, even though a private constant for it already exists under an unclear name. Every use should draw from one clearly named value, so the type is consistent everywhere and easy to change later.

Right now there is a private static field, p_Type, holding "inapp". Nothing in the spots I'm touching uses it. The product query builder passes "inapp" directly to .c(...), and checkUnconsumedPurchases passes "inapp" directly to client.h(...). The two call sites and the constant could drift apart if someone edits one and not the others. The field's name also doesn't say what it is, and it doesn't follow the usual upper-case style for constants.

I'll rename the field to PRODUCT_TYPE and point both call sites at it. I prefer renaming the existing field over adding a second constant, because two constants with the same value would just move the duplication. The value stays "inapp", so behaviour should not change. Since the field is private, only this file can refer to p_Type, but I should still search the rest of the class for any other use of it or of a bare "inapp" literal. A test has little to add beyond confirming that the query and the unconsumed-purchase check still pass "inapp".